In the "liked me" list, rows that are scrolled back into view sometimes show the wrong user's avatar, ID and nickname, or the wrong post text, community and image. This happens when an item has no user or no post. Such rows should show empty or default content, not data left over from an earlier item.

DigMeAdapter reuses row views through a holder. When a model has a user, the code fills meZanIcon, meZanId and meZanName. When it has post data, the code fills meZanBlogText, meZanCommunity and meZanBlogImg. Each of those blocks is guarded by a condition and has no else branch. So when the data is missing, the recycled views keep whatever the previous item bound into them. That is the classic ListView recycling bug.

The simplest fix is an else branch for each block that resets the same views: an empty icon load, empty text, and the atme_bac placeholder image, which the code already uses as the fallback when there is no blog image. I could instead clear every field at the top of getView before binding. But that costs an extra image load on every row, and the else branches keep each reset next to the code it mirrors. Whether LoadIcon accepts an empty string without error still needs a look. A test should bind a full item, then an item without a user or post, into the same convertView, and assert that the fields are empty or show the placeholder.